The search results adapter still reads the reciter folder from the old `settings.AppSettings` holder. Other screens are moving to the `app.settings` preferences class. This screen should do the same, so that opening a search hit into the surah detail view uses the same current audio folder setting as the rest of the app.

When a child row in `SearchResultsAdapter` is clicked, the adapter takes the `AyaItem`, reads the reciter folder from `AppSettings.reciterDir`, and builds an intent for `QuranSurahDetail` that carries the sura id. The notes adapter, the download callback and the sajda fragment are being moved onto `AppPrefs` in `app.settings`. If this adapter keeps reading the old static field, the two holders could drift apart. A search hit would then probably open with a different reciter folder than a note or a download uses.

The fix is small. I swap the import for `app.settings.AppPrefs` and read `AppPrefs.audioFolderPath` in the click handler. I keep the `AppSettings2` import because language handling still comes from there. I also leave the intent extras alone. I still need to check whether anything else in this file touches the old class, and whether the old `settings.AppSettings` still has other users or can go. A test should check that clicking a search result opens the surah detail screen with the correct sura id. It should also check that the reciter value it passes matches `AppPrefs.audioFolderPath` after that setting changes.